The list fragments on the personal pages (my comments / comments on me, my follows, and the browsing-history action and post tabs) keep their RecyclerView adapter in a field named customerServiceAdapter. These screens have nothing to do with customer service. The name looks like it was carried over from another screen, and it misleads anyone reading or changing the paging and deletion code. The field should get a neutral name that describes what it holds, the same name in every one of these fragments, with no change at all in what the lists show or how they page, refresh or delete.

In this fragment, the field customerServiceAdapter holds a CommonOfferAdapter<MyCommentRespBean>. It is built once in the view setup, in one of two variants depending on mMyComment. mMyComment is true when mParam1 equals "my_comment", and only that variant's rows can be deleted after a confirmation dialog. The adapter is attached to rvMyComment. It is then driven from several places. The list callback calls setData on a copy of myCommentRespBeans when mPage <= 1 and addData otherwise. The delete-success path removes the row at adapterPosition and resets the data. The failure path calls setData(null) when firstPage is set. None of this has anything to do with customer service, so the name is the whole problem.

The obvious alternatives are a screen-specific name such as commentAdapter or followAdapter, or pulling the field up into a shared base class. Moving it into a base class would mean touching BaseMvpFragment and other screens, and that goes beyond a naming fix. Screen-specific names would be precise, but the same field plays the same role in MyFollowItemFragment, BrowsingHistoryActionFragment and BrowsingHistoryPostFragment. One shared name, listAdapter, keeps those fragments easy to read side by side. I am renaming the field only, not its type or its generic parameter.

The field is private, so the rename stays inside each class. Still, every reference has to change together: the declaration, both anonymous-adapter assignments, setAdapter, both branches of the list callback, the delete-success handler, and the setData(null) call in the failure path. Any reference I miss will fail to compile, so the compiler catches omissions. I should still search the other fragments for leftover uses, including any reference from inside the anonymous adapters' convert methods, and check any other screen that copied the same pattern. The comments about short pages ending load-more and about dialog-confirmed deletion stay as they are, because the behaviour doesn't change.

There is no new behaviour to test. What matters is that nothing regresses. A build that compiles, followed by a manual pass through each tab, covers it. Each screen's first page should replace the list and later pages should append. A short page should end load-more. Deleting a comment on the "my_comment" tab should remove that row, and a failed first-page load should clear the list. If there are UI tests for these fragments, they should still pass without edits, because they can't see a private field name.